Home doesn't yet do two things it should. First, when a signed-out user taps a VIP entry, they are sent to log in, and after logging in they should land on the VIP page, not be dropped back on Home. Second, when the user picks an area in the area-selection overlay over Home and confirms it, the recorder should receive that area and the overlay should close. Today neither behaviour is guaranteed. The start-up tests cover the app, the splash, the permission guide and opening Home, but nothing checks either flow, so a regression would go unnoticed.

The start-up tests currently check the application, the splash, the permission guide handing over to Home, and the guide finishing. None of them look at what Home does after it opens. In HomeActivity the tab segment is only a local variable in onCreate, so a test cannot reach it. The area-select layout is looked up, but I need to check how its confirm button reaches the recorder. Home also does not yet react to a `navToVip` extra. I am wiring those into HomeActivity now (intent handling, area-select setup, a tabs accessor), and this test class should pin the two flows down.

For the VIP return, I clear the session so the user is signed out, then build Home with `navToVip` set to true. Home should try to go on to the VIP page. Because the user is signed out, that probably ends in a login request, and that request has to carry `navToVip` so the login can come back to Home and continue. I read the next started activity from the application's shadow rather than Home's, because I am not certain which context the navigator starts from. The test asserts three things: the started activity is MainLoginAct, the extra survives, and Home's tabs are still shown. That last check matters because Home now also hides the tabs when a bar-visibility broadcast arrives, and navigating away must not leave them hidden.

For the area flow, Home binds RecordService in onCreate, so the test needs a real service to connect to. I create one with Robolectric and register its binder for that ComponentName before building Home. Then I idle the main looper so the connection callback runs. I make the overlay visible and idle the looper again so the crop view can lay out. Only then do I click the confirm button.

The test then checks three things. The service's `regionRect` must be set. Its width must be strictly between 0 and 1, which means the region is a fraction of the frame rather than pixels and is smaller than the full frame. The overlay must be gone after the click. The three added imports are ComponentName, RecordService and MainLoginAct, the last needed for the class-name check. I also widen the class comment to mention the tabs, the VIP return and the area overlay.